The GUI designer has several editing glitches. Clicking a control without moving it still adds an undo step. Renaming a control through the live property fields is not undoable and does not mark the layout as unsaved. Typing in the layer search box can crash when a control has no label. For non-toggle custom buttons that are driven by a property instead of a command, editing the key field writes a command and leaves the property untouched. Undo history, unsaved-state tracking, layer search and property-driven buttons should all behave correctly.

On mouse press over a selected control, the designer decides between resizing and dragging and then calls pushUndo() unconditionally. A click that never moves anything therefore still leaves an undo entry, and pressing undo afterwards does nothing visible. I want the drag to reuse the live-edit mechanism instead. On press I will call flushLiveHistory() so that any earlier pending edit is committed first. Then I will store GuiManager.toJson(definition) in pendingLiveSnapshot and reset liveEditIdleTicks. When the release reports a change, it calls markDirty and rebuilds through m_7856_(), and the snapshot should be recorded as the pre-drag state there. I should still check that an unchanged pending snapshot really gets discarded rather than pushed, which probably happens in flushLiveHistory or the idle-tick path. The comment at release time has to say this rebuild step is what records the snapshot, not the press.

Renaming in the property apply path runs in two modes. With recordHistory on, the flush logic that follows already records the correct undo point. With recordHistory off, which is the live per-keystroke path, rename() moves the control to its new key and swaps the Selection, but it pushes no undo entry and calls no markDirty. A rename is structural because the Selection record is keyed by id, so I will treat it as a discrete step in that mode. I will call pushUndo() before renaming and markDirty("Control renamed to " + newId + ".") afterwards, and both calls stay guarded by !recordHistory so the recording path does not get a double entry.

The layer filter lowercases selection.label(definition) directly. Some controls apparently have no label and return null, which throws while the user is typing a query. Wrapping it in Objects.toString(..., "") keeps the match semantics and treats a missing label as empty. I need to check that java.util.Objects is imported in this file. The id, kind and group comparisons stay as they are.

For GuiDefinition.CustomButton in non-toggle mode, the shared key field always overwrote button.command. A button configured with a blank command and a non-blank property is property-driven, so the edit there should go to property. The rule will be: if command is blank and property is non-null and non-blank, write key into property; otherwise write command as before. A button that has both fields set keeps the old behaviour. The toggle branch, the label handling and the clamping of hold and repeat ticks do not change.

Tests should check several things. A press and release with no movement must leave the undo stack unchanged. A real drag must produce exactly one undo step that restores the original bounds. A live rename must be undoable and must set the dirty flag, and a recorded rename must not add an extra entry. Searching layers while a control has a null label must not throw. Editing the key of a property-driven button must update property and leave command blank.